Prop ids are passed around as bare numbers: 11 for blood, 12 for bomb, 13 for life, 14 for helper. They show up at every call into Share's prop storage and in prop checks, and comments are needed to say what each number means. A wrong number would silently read or write the wrong prop. The ids should be readable by name, and every place should agree on one definition.

Right now the first-run setup in InitScene seeds props 13, 14, 11 and 12 with 3.0f each, using raw integers. The same numbers recur across the HUD refresh, the shop's freshProp, Role.callHelper and callRole, the prize handling, the prop checks and GameScene.UseProps. Comments such as the one in ShopScene exist only to map numbers to meanings. The values themselves are fine. The problem is that nothing ties "12" in one file to "12" in another. I'll give Share named constants ID_life, ID_helper, ID_blood and ID_bomb, since Share already owns getProps and setProps.

I'm going with named int constants rather than an enum, because the storage keys and call signatures stay integer-based and nothing persisted changes. The constants have to keep exactly 13, 14, 11 and 12, or saved preferences would be read under new keys. Every file needs the switch at once so no bare literal is left behind. A test should check that the first-run values land under the same keys as before and that the HUD and shop still read those counts.